The file list screen no longer matches the shared helper classes it uses. The action bar spinner adapter, the image loader and the Drive backup manager expose their settings under different field names now, and other screens already use those names. This screen still uses the old ones, so it does not build. It should use the current names and keep the same behaviour: the same thumbnail size, the same account spinner handling, and the same MIME types sent to Drive for each filter bit. That lets the project build again with every screen on one API.

Right now this activity sets three things on its helpers. On the `ImageLoader` it sets the thumbnail dimension from `R.dimen.com_file_image_size` through `imageSize`. On the `ActionBarSpinnerAdapter` it sets the account-choice callback through `onItemChosenListener`. On the `DriveBackupManager` it builds the MIME type filter in `mimeTypes`. Other activities are moving to single names for the same helpers. `AttendanceListActivity` and `PublisherDetailActivity` both assign the spinner callback to `selectListener`, where they used to have their own variants. So the shared classes probably expose only the new fields now, and this caller is left pointing at names that no longer exist.

The fix is to rename at the call sites and change nothing else. The spinner callback goes to `selectListener`, which matches the other screens. The loader's size goes to `quality`, and the Drive helper's list goes to `scopeList`. Those two names are not the clearest for a pixel dimension and a list of MIME types. Still, they are what the helpers use, so I'll follow them rather than add aliases or wrappers in the shared classes. Aliases would keep two names for the same field, and the other callers have already dropped theirs. I still need to confirm that `quality` is an int read as the thumbnail size, and that `scopeList` is the list the Drive query reads for MIME filtering. If either means something else, the rename would quietly change behaviour.

The filter logic itself stays exactly the same. Bit 2 adds the six image types. Bit 64 adds xlsx, bit 4 the old Excel type, bit 8 PDF and bit 16 KML. Bit 32 adds `text/dat` and `application/octet-stream`. With filterType -1 every bit is set, so every type goes in. The list is still created fresh before the checks, so a filter that sets none of these bits still gives an empty list rather than null. The image loader is still created only when bit 2 is set, and `useListView` is still set to true in that same case. I also need to search the rest of the project for any remaining reads of the old field names on these three classes, since other files are changing along with this one.

For tests, the main thing is that the code compiles. Beyond that, a test should check the Drive helper's list for a few filter values. An image-only filter should give exactly the six image types. Bit 32 should give the two dat types. A filter of -1 should give every type listed. Another test should check that selecting a spinner entry still calls the callback registered under the new field name.